In the media scan sync step, the local lists are named the opposite of what they hold. Newly found videos go into a list called "toDelete" and are then inserted. Stored entries whose files are gone go into "toInsert" and are then removed. The behavior is correct, but anyone reading or changing this code is likely to get it backwards. Rename the lists so each name matches what is done with its contents, and keep behavior unchanged.

In this block of the MediaScanner scan, ListUtils.collectMatching with a PathFilter moves stored entries from folders whose file no longer exists into a list named toInsert. That list is then passed to MediaDao.removeItems with true. Scanned items with no stored match by path go into toDelete, and that list is handed to MediaDao.insertItems. toUpdate is named correctly. The comment even says the vanished entries "move into toInsert, and their rows are dropped", which shows how confusing the names are. Nothing is functionally wrong. The risk is a later edit that trusts the names and swaps the DAO calls.

I'm going with toAdd for new scanned items and toRemove for vanished stored entries. I'm not reusing the inverted pair by swapping them, because "toDelete"/"toInsert" would still carry the old confusion in review history. I'll update the comment to mention toRemove. The change is local: the lists are method-local, so no other code refers to them. The DAO calls, the comparison of media store id, modified date and title, and the result.changed flags all stay as they are. A test should pin down that after a scan, new files are inserted, changed ones are updated, missing ones are removed, and result.changed is set whenever any list is non-empty. That way the rename is shown to keep behavior the same.